Package refreshes in HmSdkHelper still go through the old cloud-service path. When a device reports a cloud package change over 4G, and when the push platform is chosen and the device list is loaded, package data should be refreshed through the charge/package manager the rest of the app now relies on. Otherwise the package state shown to users can go stale or come from two different sources.

HmSdkHelper triggers package refreshes in two places. In on4GPackageNotice, when noticeType is I4GNoticeType.CLOUD_PACKAGE_CHANGE, it calls CloudServiceManager.getInstance().refreshCloudPackage(deviceId, null). In the push-platform selection path it takes DeviceManager's device list and, if it is non-null, calls CloudServiceManager.getInstance().refreshCloudPackages(deviceList). The package data is now meant to come from ChargeManager, so these calls should switch to it. If they stay, refreshes run through a manager the rest of the app probably no longer reads from.

I'll replace both calls with ChargeManager.getInstance(): refreshDevicePackages(deviceId) for the single-device notice and queryAllDeviceChargePackages(deviceList) for the bulk case. I'll also swap the CloudServiceManager import for ChargeManager. The old single-device call took a null callback, so losing that argument drops nothing. The null check on deviceList and the CLOUD_PACKAGE_CHANGE condition stay the same. Other callers of CloudServiceManager elsewhere still need a look. A test should check that a CLOUD_PACKAGE_CHANGE notice calls ChargeManager with the right deviceId, that other notice types call nothing, and that the bulk query runs only when the device list is non-null.